The Robolectric tests that start QChatService leak state into each other. Each test resets the engine, but the service's process-wide singletons stay alive between tests: the OSAL pieces, the OEM customisation managers, the network adapter manager, the Android context holder and the data-share PIC. Some tests undo their own changes by hand, for example clearing tone and media-concurrency handlers, closing the persist DB, or restoring the data-share PIC afterwards. Others do nothing. We want every test to begin as a freshly started process would, so results do not depend on test order and new tests need no bespoke cleanup.

Today each test's setUp calls Engine.reset() and then Host.start(), which builds QChatService through Robolectric and calls create(). The engine stub starts clean, but the classes the service reaches keep their static singletons from earlier tests. These include OSALImpl.mInstance, OSALAirplaneMode.mAirplaneMode, OEMCustMgr.mInstance, OEMPersistDB.mInstance, AndroidContext.mInstance, QCIDataShareInternal.mPicNative and MockPICNative.sMyInstance. Because of this, a test inherits whatever the previous one configured. OEMCustTest compensates by nulling mITone, clearing the media-concurrency handler and closing the DB. DataShareQspTest puts a new QCIPICDataShare back in an @After. Each of these patches covers only the state its own author noticed.

Adding more targeted cleanup in individual tests would keep repeating that pattern. I would rather give Host one entry point that models a new process. It resets the engine and then sets every known singleton field to null, so each getInstance() builds a fresh object when the service starts. I keep the class and field name pairs in one table and clear them with ReflectionHelpers.setStaticField. The field names are not uniform (mInstance, m_MyInstance, mAvailablity, sMyInstance, mPicNative), so each one has to match its declaration exactly. A typo would surface as a reflection failure, which is acceptable. The same method sets QAALLog.LOG_LEVEL back to QAAL_ERROR, because a test may raise the level, and a new process would start at whatever default we choose here. That default probably deserves a check against QAALLog's own initializer.

Nulling a singleton discards the old object but does not close it. For OEMPersistDB, the old explicit db.close() goes away. I should confirm that an unclosed instance left over from the previous test holds nothing that clashes with the new one under Robolectric, where the app's database directory is probably recreated per test anyway. Clearing QCIDataShareInternal.mPicNative also covers what DataShareQspTest restored by hand, provided the service installs its PIC again on start. That needs a look to make sure the getter falls back correctly when the field is null.

Every setUp that currently calls Engine.reset() switches to Host.newProcess(): OEMCustTest, DataShareQspTest, PrefRestrictionProvDiagTest, AlertStatusQueryMembershipTest, SysMgrTest, CallTest, ServiceTest and FFDSessionTest. The hand-written cleanup and the @After hook in OEMCustTest and DataShareQspTest are deleted, along with their now-unused imports. The suite should then pass in any order. A useful check is a test that changes the tone handler or the PIC and is followed by one that asserts the default.